The view lookups in this screen's initView, and in other activities, fragments, adapters and dialogs across the app, cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. Clean them up consistently without changing behaviour.

In initView this screen looks up ivBack, tvTitle, tvRight, mainGrid and llNoData by id, and casts each result to ImageView, TextView, GridView or LinearLayout. Since findViewById became generic, it returns whatever type the assignment target needs. Each cast just repeats the field's declared type, and the IDE flags it as redundant. I drop the casts and keep the same ids, the same onClick wiring for ivBack and tvRight, and the same VISIBLE state for llNoData.

The alternative is view binding. That is a larger change to layouts and build config, and the code around here doesn't call for it. The same cleanup also applies to the other screens, the dialog, the fragment and the adapters, including casts on adapter getItem calls. Those adapters probably already return the typed bean, but each needs a quick check. One edge case: a cast-free call only gets the specific view type when there is a typed target. That holds for every assignment here. Nothing functional changes, so a build plus a quick launch of the screen to confirm the views still bind is enough.